On the quiz address screen, when the prefill lookup fails, the loading dialog stays on screen indefinitely. The user is stuck behind a spinner with no way to continue. A failed prefill should dismiss the loading dialog so the user can carry on with the quiz.

In QuizAddressViewModel, when the prefill isn't already resolved, I launch a top-level coroutine that runs collectLatest on quizUseCase.prefillStatus. Each non-null result is recorded through QuizPrefillManager.recordResult. Only a Success navigates. Anything else is recorded and the collector keeps waiting. That waiting is intended, but nothing in this path clears the loadingDialog in viewModelState. A Failure leaves the dialog up and the screen looks frozen.

The smallest fix is to reset loadingDialog to null through viewModelState.update when the result is PrefillResult.Failure. I'll keep the collector alive rather than cancelling it, because a later Success should probably still navigate. I'll clear only on Failure, not on every non-success result, since other states may legitimately still be loading. Tests should check that a Failure leaves loadingDialog null without navigating, and that a Failure followed by a Success still navigates.